Several Robolectric job tests each keep their own private copy of the same small helper that reads the text shown by a TextView in an activity. This duplication should go away, so that all tests read screen text the same way from one shared place.

In ResultScreensJobTest there is a private static text(Activity, int) that casts findViewById to a TextView and returns its text as a string. ViewsMainJobTest has the same method, and ScanJobTest has one taking a MainActivity. TabsJobTest goes through the decor view and also overloads text for a View root. I am giving TestSupport, which already gathers shared test helpers, one public static text(Activity, int). Every job test will reach it through a static import. An Activity parameter covers MainActivity as well as the result screens. That is why I prefer it to keeping the MainActivity-specific form.

In this file I drop the local method and the TextView import, which is now unused, and add the static import. The calls stay as they are. TabsJobTest needs care: its View overload named text would hide the imported helper. So it gets the name rowText, used only for adapter rows. The tests should assert the same things as before and pass without change.